The chatroom input view carries small bits of clutter: temporaries that are assigned once and used once, including a variable that merely aliases the current user inside the user-update loop. I want these tidied so the code reads directly, with no change to behaviour when users update, when send is tapped, or when the countdown starts.

In onUserUpdated there is a local `myself` declared outside the loop and reassigned to currentUser on each iteration, only to be compared by label. Since it always equals currentUser at the point of comparison, I can compare against currentUser.getLabel() directly. One subtlety: after a match, currentUser becomes the fresh user, and a later iteration compares against that. The old code behaved the same way because it reread currentUser every pass, so inlining keeps identical semantics.

The send button's click handler stores the edit text's string in a variable that is passed straight to sendMessage, and the countdown code builds an InputCountDownTimer into a local only to call startTimer on it. Both collapse to a single expression; interval * 1000L and the 500 ms tick stay unchanged. Nothing else references these locals, so no other changes follow. Existing tests around user role updates, sending, and the slow-mode timer should still pass untouched.